In PracticeWindow, two places carry explicit casts to the window interface type that serve no purpose. One is where "回主页" switches to "窗口1", and the other is where `$define` assigns the static `窗口3`. The casts add noise to the code. They should be dropped so the source reads cleanly, and behaviour must stay exactly the same.

In `$define`, `窗口3 = (u7a97u53e3)(this)` casts `this` to the window interface. PracticeWindow extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`, so the upcast is implicit. In the item-selection handler, the result of `读取窗口("窗口1")` is cast before it goes to `切换窗口`. That cast is redundant only if `读取窗口` already declares `u7a97u53e3` as its return type, or if `切换窗口` takes the type `读取窗口` returns. I still need to check that signature in the application-operations class. If the method returns something broader, this edit will not compile.

Other files are changing alongside this one, so one of them may be narrowing that return type. I'm dropping the casts rather than wrapping anything new around them. Runtime behaviour stays identical: selecting index 2 still switches to 窗口1, and `窗口3` still points at the latest instance. The test that matters is compilation, plus a check that the index-2 navigation still works.